The code in MediaSpanUtil that reads the SEA location file opens a BufferedReader and never closes it. Each call leaks a file handle. Over many calls this can run out of descriptors or, on some platforms, keep the file locked. The reader should always be released after use.

The readSEALocFile path wraps a FileInputStream in an InputStreamReader decoded as UTF-8, inside a BufferedReader. It reads the first line and returns a File built from that line's absolute path. Nothing closes the reader, so the underlying stream stays open until garbage collection, if it is ever closed at all. An IOException also skips any cleanup and goes to the catch block, which only prints. I'm wrapping the read and the return in a try/finally that calls reader.close(), so the reader is closed on a normal return, when readLine throws, and when an empty file makes readLine give null and new File throw NullPointerException.

A try-with-resources block would also work, but the explicit finally keeps the surrounding structure and the existing comment intact. If close() itself throws IOException, the existing outer catch handles it. If construction of the reader fails, there is nothing to close yet.

The null-line case is still uncaught, and I'm leaving that behavior as it is.

A test should read a valid location file, confirm the returned path, and confirm the file can then be deleted or reopened. With an empty file it should confirm the handle is still released.